When no birthday is set, or after a reset, the birthday picker opens on February 1, 1970, not January 1. The stored month is zero-based, the way the date picker reports it, but the fallback and the reset both use 1. They should open on January 1, 1970, so the default reads as the intended start of 1970.

Right now showBirthdayPicker reads settings_core_personal_data_birthday_month_key with a fallback of 1 and passes it straight to the DatePickerDialog. The month the picker reports is zero-based, and that value is what gets saved, so 1 means February. The reset branch writes the same 1 next to a day of 1, so both the unset path and the reset path land on 1970/2/1. The comment already asks that the fallbacks match what the reset writes, and they do match. They are just both off by one month.

I could convert at the picker boundary, storing months as 1–12 and adding or subtracting one. But stored birthdays already hold the zero-based value from the picker, and changing that would break them. So I keep the zero-based scheme and change the default, in both the fallback and the reset write, to 0. I also note in the comment that January is 0. The tests need to check that the unset picker opens on month 0 and that a reset stores 1970, 0, 1.